The account selector screen's Close action returns a bare result code 2, and callers have to know that number to tell a removed account apart from Back. Callers should instead recognise this outcome by a clear, shared name, so the meaning cannot silently drift.

Right now MyAccountSelectorActivity handles the Close event by calling setResult(2) and then finish(). The comment explains that 2 is kept distinct from OK and CANCELED so callers can tell it apart from Back. The number itself carries no meaning, though, and whoever receives it, probably the settings screen, has to match on 2 by hand. The same cleanup is happening elsewhere in the app, where literal request and result codes are being replaced by named constants on the activities that own them.

I'll point the call at SettingsActivity.RESULT_MY_ACCOUNT_REMOVED and reword the comment to match, which means importing SettingsActivity. That constant needs to exist on SettingsActivity, and SettingsActivity's own result handling should compare against it too. I still need to check its value: it must differ from RESULT_OK and RESULT_CANCELED, and it should probably stay 2 so behaviour does not change. A test should confirm that Close finishes the activity with that exact result code.